The invite-state dialog (ZenvoRixStateDialogFragment) looks up its close button, state icon, title and description through a helper named just `s`. Nobody reading the dialog can tell what that call does. The dialog should read clearly and keep behaving exactly as it does now: close on tap, success or failure icon and text, and the failure message in the description.

In setupViews the dialog fetches iv_close, iv_state, tv_state and tv_des by calling `s(this, id, Class)`. It then wires a single-click dismiss on the close icon and fills the icon and text according to `success`. On failure, tv_des gets `failureMessage`, and a null value leaves the description empty. The logic is fine. The only problem is the name `s`, which gives no hint that it is a cached view lookup. That slows down anyone maintaining this and similar dialogs.

I'll point every call site at a descriptively named helper, `findViewByIdCached`, with the same arguments: receiver, id and view class. That keeps each call a one-for-one swap. I'm not moving the dialog to view binding or to the synthetic accessors other files use, because that would change how views are resolved, not just what the lookup is called. The helper's definition and any other callers of `s` probably need updating together with this, so I still need to check where `s` is declared and used. A quick manual check should confirm the result: open the dialog in both states, confirm the icons and texts, confirm the close tap dismisses it, and confirm a null failure message leaves tv_des blank.